The job tests for calls, date replies and gifts each lean on a chat-only support helper, and they repeat plumbing by hand. Checking the server's answer means building an HttpRequest and calling it raw. Refreshing the data config means sending the Receiver broadcast, settling the looper and running started services. Making another member means registering and then pulling the id out of a JSONObject. The call test should read as a user story instead: one shared job-test support with plain steps for registering a member, calling an API and refreshing config, so each test states intent and not wiring.

Today CallJobTest imports its steps from ChatTestSupport. Peers come from registerMember(name, gender), and the raw JSONObject it returns goes through userId(...) to get a long. In callsAreForVipsWithEnoughCoins, the refusal check builds RequestFactory.startTalk(peer, 1, 0), then news up an HttpRequest and calls requestWithParams(talk.getUrl(), talk.getParams()).toJson(). After granting coins, it refreshes the data config by broadcasting an Intent to Receiver with the action "startDataConfigService", then calls settle() and runStartedServices(). None of that is about calling. It is wiring that every job test copies.

The shared helper file is being widened into JobTestSupport, so I'm moving this test onto it and onto its higher-level steps. I'm keeping the other helpers the same in meaning: app, fcoinOf, grant, history, idleFor, onTop, runStartedServices, settle, signUp and waitFor. PeerPhone moves with them, so the nested type is referenced as JobTestSupport.PeerPhone.

For peers I switch to register(name, gender, birthday), which returns a User, and read getUserId() from it. That way the test works with the app's own bean and not JSONObject keys. I pass "1996-05-05" explicitly. The support method needs a birthday, and an explicit adult date keeps the peer's age predictable. I could have kept a userId(JSONObject) wrapper, but the DateReplyJobTest migration also moves to User, so one convention across the job tests is better.

For the server check I use call(HttpRequest), which takes what RequestFactory builds and returns the JSON. The two lines of HttpRequest construction disappear, and so do the core.net.http.HttpRequest import and the Receiver import. The config refresh becomes refreshDataConfig(). It should keep the broadcast-then-settle-then-run-services sequence. If it dropped runStartedServices, the low-balance state that decides whether rl_call_layout is shown would be stale, and the test would fail in a confusing way. I'll double-check that the helper really does all three steps, not just the broadcast.

A few edge cases to watch:
- The refusal assertions still expect agora_operation to be 0 and the message "Audio calls are for VIP members". So call() must hand back the parsed body unchanged, and it must not throw or assert on a non-success code.
- The grant(me, 1, 5) path depends on the refreshed config before openChat(null, peer, "Oda"). The refresh has to be complete and synchronous from the test's point of view.
- The settle import stays in this file. That needs confirming across the rest of the test body.

What the tests pin down stays the same:
- A non-VIP does not see the call layout.
- The server refuses with the VIP message.
- A VIP short of a minute's coins sees the layout and gets the recharge offer.
- A VIP with enough coins talks and is charged per minute, tracked through fcoinOf and the peer phone.

If these pass unchanged after moving onto JobTestSupport, the refactor keeps behaviour. The other job tests that import from ChatTestSupport (date reply, gifts and more) need the same import swap, so the old class can go once nothing references it.